The immersive full-screen setup passes a hand-built bit-shift number to the system UI visibility call, so nobody can tell which flags it sets without looking up raw bit values. It should name the flags it means, with identical runtime behaviour.

Inside the HONEYCOMB-guarded block, the code calls setSystemUiVisibility on the decor view with 0 | 3 << 8 | 1 << 1 | 1 << 2 | 1 << 10 | 1 << 12. Shift binds tighter than OR, so this is 0x300 | 0x2 | 0x4 | 0x400 | 0x1000, which is 0x1706. Mapped against the View constants, 0x100 and 0x200 are LAYOUT_STABLE and LAYOUT_HIDE_NAVIGATION, 0x2 is HIDE_NAVIGATION, 0x4 is FULLSCREEN, 0x400 is LAYOUT_FULLSCREEN and 0x1000 is IMMERSIVE_STICKY. That matches the comment above the call. The problem is only readability: a wrong shift would be invisible.

I am replacing the literal with the six View.SYSTEM_UI_FLAG_* constants ORed together. These are compile-time constants, so the resulting int stays exactly the same. I am not wrapping the value in a named local or helper, because the comment already explains the intent. The file needs android.view.View imported, which I still have to check, and the build's compile SDK must define IMMERSIVE_STICKY. A test, or a quick assertion, should confirm that the combined value still equals 0x1706.